The settings screen keeps its picker dialogs in public fields named unusedDialog1, unusedDialog2 and unusedDialog3. Despite the names, they are all used: they hold the sensitivity, map type, units, first-day-of-week and countdown pickers. The misleading names confuse anyone reading the listeners or the settings test. The fields should have names that say which picker each one holds, and behaviour must not change.

Right now AppSettings declares three public AlertDialog fields named unusedDialogN. AppSettingsClickListener builds each single-choice picker, assigns it to one of these fields and shows it. ActionClickListener writes the chosen preference and then dismisses the same field. Field 1 holds only the sensitivity picker and field 3 holds only the units picker. Field 2 is shared by the map type, first day of week and countdown pickers, and each of those overwrites it when it opens. So the names are wrong on their face. I rename them to sensitivityDialog, unitsDialog and a general optionDialog for the shared slot.

I could split the shared slot into three fields, one per picker. That would change how the code stores its dialogs, and this should be a pure rename, so I keep one field for the shared slot. Every write and every dismiss has to move together: the five create-and-show sites in AppSettingsClickListener and the five dismiss calls in ActionClickListener. The settings test reaches these fields directly, so it changes too. It should still click an item in each picker, check the stored values and the countdown text, and confirm that optionDialog is no longer showing after the last choice.